The forum list adapters misbehave in three ways. The progress dialog is not raised when a request starts, and it stays open when the request fails. After "mark all as read", cached topics can still appear unread. Approving a post or topic from an ordinary forum list drops its row, although only the moderation queue should lose it.

Today `call` resets `opCancel` and hands the request to the engine without touching the progress dialog. The callback moves the dialog to stage 2 only on success. On error it shows the message and returns, so nothing closes the dialog. I set stage 1 in `call` and add `closeProgress()` on the error path. For `mark_all_as_read`, `refresh()` alone is probably not enough: the application's `topicCache` can still hold the old unread state. So I clear that cache before refreshing.

For moderator actions, every `m_delete*` and `m_approve*` removes the row at `mLongclickItemPosition`. Approving only takes an item out of the moderation queue. In a normal list the item stays, so I require `this instanceof ModerateTopicAdapter` for approve only. Because `&&` binds tighter than `||`, deletes still always remove. An approve outside the queue then reaches the branch that calls `refresh()`, since it is not `m_ban_user`. Tests should check three things: a failed call closes the dialog, approving from a forum list keeps the row, and deleting from a forum list still removes it.